The binding for the subcategory product carousel row sets its title through an unclear helper, g.i.b.g_2.p0, instead of the standard data binding text adapter. That makes the code hard to read and maintain. It should call the standard adapter directly, like the other item bindings, with the same title behaviour.

Today executeBindings in ItemSubCategoryProductsBinding checks dirtyFlags against 0x6, meaning the categories data bit 0x2 or the full-invalidation bit 0x4. When either is pending it passes vmCategoryTitle with mboundView1 to g.i.b.g_2.p0. The name says nothing about what the call does. The other text bindings across the app are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, and I want this class to match them. So I use the fully qualified call, as the sibling bindings do, instead of adding an import. I also update the class comment so it names setText and not the old helper.

The dirty-bit mask and the view-all listener wiring stay as they are. The setText adapter probably skips the update when the text is unchanged, and it should accept a null title. A test should check that the title shows after setting the data and after invalidateAll, and that a view-all click still opens the current category. I should also look for any g.i.b.g_2 import in this file that is now unused.